The active-plan card binding exposes a subscription setter that takes no argument and does nothing, so callers cannot hand a subscription to the card or read it back later. The binding should accept a subscription, keep it, and return it on request, like the plan and expiry already are.

Right now the abstract IapActivePlanCardBinding declares setSubscription() with no parameter, and IapActivePlanCardBindingImpl implements it as an empty method. The other bound values, such as mPlan, mExpiry and mChannels, live in public fields with getters like getPlan, but there is no place to keep a subscription at all. I'll give the setter a Subscription parameter, add an mSubscription field on the base binding next to mPlan, and add getSubscription(). The Impl setter then just stores the value. I'm choosing not to invalidate or request a rebind here. The layout binds nothing to the subscription, and the expiry text is set on its own.

Every caller of the old no-argument setSubscription() will stop compiling, so each call site probably needs a look. Each one has to pass the actual subscription, or null. Null is accepted and simply stored. A test should set a subscription, check that getSubscription returns the same instance, and check that null round-trips as well.